The suspend-style methods on the crash simulator, triage, upload, session and related interfaces each declare their continuation parameter with a different type: `Completion`, `SuspendCallback`, `ResultCallback`, a bare `Continuation` from some other package, or an unclearly named type. Because of this, Kotlin callers cannot reliably treat them as ordinary suspend functions. All of these methods should take the standard Kotlin coroutine continuation, so they interoperate with coroutine code consistently.

Right now `CrashSimulatorImpl` declares `refreshSeverities`, both `simulateCrash` overloads and `updateCrash` with a bare `Continuation`. The `CrashSimulator` interface types the same slot as `Completion<? super ...>`, and `CrashSimulatorImpl2` uses `SuspendCallback`. Other interfaces show the same pattern, and which package a bare `Continuation` resolves to depends on each file's imports. `LogModelConverter` imports `app.context2.Continuation`, for example. Inside the bodies, the continuation is passed straight to `severityRepository.refreshSeverities`, `Builders.withContext` and `runLoggedSuspendWithDefaults`, which probably expect the real coroutine type. The comment about returning `COROUTINE_SUSPENDED` untouched assumes standard coroutine semantics.

I'll write out `kotlin.coroutines.Continuation` fully qualified at each declaration, not swap imports. That way nothing depends on which `Continuation` or `Completion` a file happens to import, and any existing imports don't clash. The bodies stay as they are; only the signatures move. The interfaces and every implementation have to change together, or the `@Override` annotations will fail to match. That covers `CrashSimulator` with both impls, `CrashTriageManager`, `UploadController`, `CrashManager`, `SessionProvider`, `AutoCrashSource`, `BufferFeed`, `StatusSource`, `LogModelConverter`, `RecordingPermissionsManager` and `PushReceiver`, plus any further implementers I still need to check. Imports that become unused can be dropped later. A test should call each `CrashSimulator` method from a Kotlin coroutine through the interface. It should confirm that a suspended `refreshSeverities` still resumes, and that the completed result is replaced by Unit.